The content card repository wraps each raw Braze card in a repository-local reference type before handing it to the domain content-card models. That wrapper is specific to this data layer, so the presentation layer cannot work with the underlying card in a shared way, for example to log impressions or clicks. We want every content card type this repository builds to carry the card reference type that the presentation content-card code uses, so both layers share one representation of the underlying Braze card.

Right now every branch of the mapping code in BrazeContentCardRepository builds a BrazeCardReference from the raw card and passes it as the reference argument to the domain model constructor. That covers the captioned-image branch with its subtitle, scrim and centre-alignment flags, the alternate branch with textBackground and overlay-text, and the later mappers that use url, description, campaign_image_url, voucher_code and created * 1000L. The wrapper is local to this data code, while the presentation contentcard package probably has its own card type for interaction calls, so the same object cannot pass cleanly between layers.

The fix is to build com.bellefen.android.common.presentation.contentcard.BrazeCard from the raw card at each of these sites, replacing BrazeCardReference, and to add the import. I'd rather reuse the presentation type than add a converter between two wrappers, which would keep two representations in sync for no gain. The cost is that the data layer now imports a presentation package. That is a layering smell I accept here, though moving BrazeCard into a common domain module is worth a follow-up.

Other work still needs a look. The reference parameter on BrazeContentCard and its subtypes has to accept BrazeCard, so those constructors probably change too. Any code that unwrapped BrazeCardReference needs updating, and the old class can go once nothing uses it. A test should check that each mapped card type keeps a BrazeCard wrapping the same raw card and that the other fields stay as the mappers produce them now.